The owl's walk animation looks wrong on its right side. The "right" channel's motion stutters and jumps, and it falls out of step with the left side partway through the cycle. I want the right side to animate smoothly through its full three-second loop and stay in step with the left side, so the walk cycle looks consistent.

In ModAnimationDefinitions, the "right" channel has five keyframes. Their times run 0.0, 0.75, 2.25, 1.5, 3.0, so the third and fourth are out of time order. The keyframe sampler probably searches the array assuming ascending timestamps. With this order, the span between 0.75 and 3.0 resolves against the wrong neighbours and the interpolation jumps. The other channels I checked are in ascending order, so this looks like a typo confined to this one channel.

There are two ways to fix it. One is to reorder the entries so 1.5 carries the 0.5 value and 2.25 carries 0. The other is to swap the timestamps, so 1.5 returns to zero and 2.25 reaches 0.5. I'm swapping the timestamps. That keeps the values in their written sequence, and it probably matches the phase the left side follows. The test should pin exactly that. It applies OWL_WALK to the scorpion renderer's HierarchicalModel at 2000 ms and asserts that the "left" and "right" parts end up with equal values in the same pose field. At 2.0 s, two-thirds of the way through the loop, is where the bad ordering shows up most clearly. The renderers test already has the scorpion model available, so I'll add the assertion there.